The enter, exit and scale animations in AnimUtil accept a listener, but callers never get the start callback: onAnimStart does not fire for any of these animations. Code that relies on it, for example to show a view or set state just as the animation begins, silently does nothing. The end callback also seems unreliable when an animation finishes at once, such as when system animations are turned off. Every one of these helpers should report start and end to its listener every time the animation runs, so callers can trust the callbacks.

Each of the animation helpers in AnimUtil builds an AnimatorSet inside an apply block. It sets duration and interpolator, plays the translate, alpha or scale animators, and calls start() as the last statement in that block. Only after apply returns does the code call addListener with an anonymous Animator.AnimatorListener. That listener forwards onAnimationStart to listener?.onAnimStart(), and probably forwards the end callback in the same way. The same pattern appears in the spring-like enter animations, the 200 ms exit, the two AnticipateInterpolator exits, the two helpers that take a caller-supplied interpolator, and the 300 ms scale animation built as objectAnimatorSet.

The cause is ordering. AnimatorSet.start() notifies its registered listeners of the start synchronously, during the start() call. No listener is attached at that point, so onAnimationStart goes to nobody and onAnimStart is never called. End usually still arrives, because it happens on a later frame after addListener has run. When the animator duration scale is zero, though, the set can finish inside start() itself, and then the end notification is lost too. That would leave callers waiting for a completion that never comes.

The fix is to start the set only after the listener is attached. I will take start() out of each apply block and call animatorSet.start() (objectAnimatorSet.start() in the scale helper) as the final statement of the function, after addListener. I could instead move the addListener call inside the apply block before start(), or switch to the doOnStart and doOnEnd extensions. Either would work, but both mean restructuring eight helpers. Keeping the configuration block as it is and moving only start() to the end is the smallest change, and it makes the order easy to check: configure, attach the listener, then start. The configuration values stay untouched: the durations, the PathInterpolatorCompat curves, AnticipateInterpolator, AccelerateInterpolator and the play(...).with(...) groupings.

There are a few edge cases. Starting later does not change the timing on screen, because addListener does no animation work, so the animation begins in the same frame. The listener parameter is nullable and the forwarding already uses ?., so a null listener behaves as before. I need to make sure every helper with this pattern gets the same fix, including any I have not yet checked in the file, so that none keeps the early start. Callers of these helpers probably need no changes, since their signatures stay the same.

A test should use a mock listener and verify two things. First, onAnimStart is called exactly once for each helper. Second, the end callback is called exactly once after the animation completes. It should also run with the animator duration scale set to zero, or with ValueAnimator end forced right away. That pins down the case where start and end both happen inside start(), which is where the old ordering dropped the end notification as well.